The issue screen can submit a question with a video but no cover image; the video field then carries an empty cover part. Nothing confirms that such a question still shows up in the governance home list or can be found by search. If the list handled that empty part badly, the question could silently vanish or break the list. I want an automated check that this case is listed and searchable by its title.

The governance home tests already open the column, wait for the `xlistview` adapter to fill, and drive the `et_search` box with an IME search action. They cover only seeded questions, probably all with complete media. The issue screen sends `videoUrl` as a video address followed by a comma and an empty cover. Code that splits that value and reads the cover part could fail or drop the row. I need a test that creates exactly that shape through the real backend rather than a hand-built item, so the whole path from saving through listing runs. The change is confined to this test class; I am not touching app code.

I log in and post to `wz/save.html` with `ApiLogin.post` and `ApiLogin.as`, which needs one new import. The `videoUrl` value ends in a trailing comma to mimic the missing cover. Then I open the column, unwrap the `HeaderViewListAdapter`, and wait until there are at least three items. I don't want the test tied to the exact seed count. A count alone doesn't prove the new row is there, so I also search for "护栏". That should narrow the list to one entry, and `title` should return "河堤护栏松动". This pins that the coverless question is both loaded and matched by search.